Picking the offline device from the device list does switch the app into offline mode. But the test for this only checks that the mode and connection state change. It runs inside a bare activity with no home screen, so it never checks that the app actually goes on with the offline device. When the home screen is live, the switch to offline mode can happen off the main thread, and the home screen then touches its views. The app should settle with the chosen offline device still selected, and the test should verify this in a realistic setting.

Right now offlineDeviceOfTheDeviceListSwitchesToOfflineMode builds a plain FragmentActivity and shows DeviceListFragment on it. It then clicks the OFFLINE entry and waits until AppModeManager reports OFFLINE_MODE and the session is CONNECTED. No HomeFragment is ever attached, so its onModeChanged never runs in this test. As it stands, onModeChanged changes tabLayout, statusView, connectedView and the other views directly, and its comment assumes it is called on the UI thread. The mode can be switched from a background thread, so that assumption does not hold. In the other file I am wrapping that work in activity.runOnUiThread and skipping it when getActivity() is null. The test has to drive that path for real.

So I am switching the test to MainActivity, which presumably hosts the home screen. I start from a realistic state: I call switchToWifiMode and wait until the session is CONNECTED before opening the list. I am also renaming the dialog tag to "device_list", since "connection_dialog" no longer describes it. Before clicking, I record the offline item's name from getName(). That way the assertion compares against what the user actually picked, not a hard-coded string.

After the existing wait for OFFLINE_MODE plus CONNECTED, I let things settle with runUntil(() -> false, 2000). This lets any delayed work, such as the posted UI runnable or a late reconnect, take place. Then I assert that app.getDeviceScanner().getSelected() is not null and has the recorded name. This pins down that the app keeps the offline device as its selection once the home screen has reacted. One risk remains: if no OFFLINE item exists, the index stays at its initial value. I still need to check that the simulated gateway always offers one.